The six quick-amount buttons on the payment screen fill in 200, 500, 1000, 1500, 2000 and 5000. But the fields that hold them are named after different amounts: the one called 500 sets 200, the one called 3000 sets 5000, and so on. That makes the code and the tests misleading. Anyone checking which button does what is likely to get it wrong. The button fields should be named after the amount each one actually enters, and the button behaviour should not change. The field holding the UPI details address is also named like a getter method and would read better as a plain noun.

Right now the activity declares six public Button fields, btn500 through btn3000, and binds each to the layout ID of the same name. Their click listeners set etAmount to a shifted set of values: btn500 gives "200", btn1000 gives "500", up to btn3000 giving "5000". The behaviour itself looks intended. The names are what is off by one slot, probably because the amounts were changed at some point and the names were left behind. There is also a public String field, getUpiUrl, which fetchUpiDetails passes to its GET StringRequest. Its name reads like an accessor.

I could put the old amounts back to match the names, but that would change what users see, and the amounts are the part that is meant. So I rename the fields to btn200, btn500, btn1000, btn1500, btn2000 and btn5000, and leave every listener's value exactly as it is. I am not renaming the layout IDs in this change. That means btn200 is still bound to R.id.btn500, and so on down the list. This mismatch is awkward, but it keeps the layout untouched. Renaming the IDs is probably worth a follow-up. Meanwhile the field-to-ID pairing has to move carefully so that each button still triggers the same amount. For the URL field I use upiDetailsUrl and update its one use in fetchUpiDetails. Any other reference to getUpiUrl elsewhere in the project still needs a look.

All these fields are public, so any outside reference to btn2500, btn3000 or getUpiUrl breaks at compile time, while references to btn500 through btn2000 still compile but now point at different buttons. That is useful here, but it flushes out only the callers of the removed names. The account test builds an array of p.btn500 … p.btn3000, so it needs the new names. Other uses of btn2500 or btn3000 probably exist only there, but I will search to be sure.

The test clicks each button and checks that etAmount equals the button's text with the "₹" removed. That is the right thing to pin down, because it ties each field, its visible label and the amount it enters together. If the binding order slips during the rename, this assertion catches it.